The collections view model exposes its mutable UI state under the plain name `uiState`. By the usual Kotlin convention, that name suggests a read-only view, yet the screen, the import handler and the tests all write to it directly. The mutable holder should be named as a backing property so the code reads truthfully, and every caller should keep working unchanged in behaviour.

Today `CollectionManagementViewModel.uiState` is the mutable flow itself. `ImportActionHandler` runs `compareAndSet` loops on it in selectors 1 and 2 and in the fallback branch, while selector 3 only reads it. `CollectionsScreen` collects it and calls `update` on it from the mode picker and the URL and paste fields. `CollectionUrlImporter` receives it. The tests set `importText` and `showImportDialog` through it. I am renaming the mutable holder to `_uiState` in the view model, which happens in a file I am still to edit. All of these call sites then have to follow, because the compiler will reject any leftover reference. Whether a read-only `uiState` should then be exposed for the screen to collect is a separate question, and I am not settling it here, so the screen keeps collecting the mutable flow under its new name.

This is purely a naming change, so no behaviour should shift. This test is the check for that. Pasted collections `c` and `a` must still merge into "New A", "B", "New C". The dialog must close after selector 0. Text like "not json" must still set `importError` to `collections_import_invalid_or_empty`. The push test and the screen test must pass unchanged apart from using `_uiState`.